The shared click listener that drives the phone-check screen, the transfer-result close button and the transfer-to-account lookup no longer builds against the project. It still refers to the old `app.utils` package and to binding, view-model and holder types that have since been renamed. It reaches into LiveData and the Material date picker through unclear internal members. The listener should compile against the current packages and bindings and use only the public lifecycle API. Phone check, transfer close and account lookup should keep working, and the close button should dismiss the open dialog before finishing.

The listener switches on an action index. Action 0 validates and submits the phone number from `CheckPhoneActivity`. Action 1 closes the activity held by the target. Action 3 toggles a date picker header. The default action validates the transfer form and calls `fetchAccountName`. Today every one of these branches names something that no longer matches the project. The utilities moved from `app.utils` to `app.util`. The check-phone binding is now `EditFormBindingBase`, whose input field is exposed as `r`. That name is unclear, and I still need to confirm it is the phone input. The view model is `CheckPhoneViewModel`. The transfer binding's fields are now `accountNumber`, `notes`, `currency` and `amount`.

The LiveData handling is the part I most want to fix properly. The code calls members like `l.d(...)`, `k(...)`, `d(...)` and `j(...)` on classes named `t_2` and `u_2`, and it unlinks a previous source by reaching into an internal entry and calling `i` on its `a` field. These map onto the public `MediatorLiveData` and `MutableLiveData` methods `removeSource`, `addSource`, `observe` and `postValue`. Going through the public API keeps the existing behaviour. The previous `currentSource` is detached before the new one is attached, so repeated clicks don't pile up sources. Loading is posted before the Retrofit call is enqueued through `SwitchDelegate`. It also removes the dependency on library internals. The related `PhoneClickListener` gets the same treatment, so the two paths stay consistent.

For action 1 the target type is now `TransferResultObserver`. The close step calls `DialogManager.INSTANCE.dismiss()` instead of resetting `AppSession.current`, so whatever dialog the transfer flow left open goes away before `holder.activity.finish()`. I should check whether anything else relied on the session reset here. If it did, that reset probably belongs wherever the session actually ends, not in this button.

Action 3 works directly on the Material date picker's fields. It enables a confirm button from `picker.b().C()`, toggles `y`, flips `n` between 0 and 1, and calls two refresh methods. These are private to the library picker, so I can't reach them through any supported API. The library's own picker already handles its header toggle. So I'll leave the branch as a documented no-op that just returns, and not try to mirror the library's state by hand. I need to check that nothing registers this listener with index 3 and expects it to do work. If something does, that caller should use the library picker's built-in toggle.

The rest of action 0 stays as it is. An empty phone field shows the toast and sends nothing. The number "9675550100" still gets device id "0000-0000-0000-0000". The number is still written to `SettingUtil` before the request, so it stays stored even if the check fails. The default branch keeps its short-circuit order: account and notes fields first, then the currency text, then the amount, and the lookup runs only if all three pass.

Tests should cover these points. A second click removes the first source from the mediator before adding the new one. Loading is posted to `result` before the call is enqueued. An empty input produces the toast and no request. The fixed number maps to the fixed device id. Action 1 dismisses the dialog and then finishes the activity. Action 3 has no side effects. The default branch stops at the first group that fails validation and calls `fetchAccountName` only when every group passes.